The robot-hand animation code in the play screen uses field names that no longer describe what the fields hold. The three image views that mark where robot cards start moving for seats 2, 3 and 4 are called greenGlowImage, meldPileImage and rightImage, yet they are bound to the left, top and right animation-card views. Anyone reading the attack and defence animation code has to look up each binding to learn which seat is meant. The fields should be named after the views they hold. Behaviour must not change: same views, same seats, same start positions.

In the activity, three ImageView fields mark where a robot player's cards begin their animation. In the view setup, greenGlowImage is bound to R.id.left_animation_card, meldPileImage to R.id.top_animation_card, and rightImage to R.id.right_animation_card. The field comment says greenGlowImage serves seat 2, meldPileImage seat 3 and rightImage seat 4. Two switch blocks use them, one for attack and one for defence. In each, case 2, 3 or 4 makes the matching view visible, reads its screen position with getLocationOnScreen into hOff and vOff, and removes the played cards from leftHand, topHand or rightHand.

The problem is only the names. "Green glow" and "meld pile" look like leftovers from unrelated UI ideas and say nothing about seats. A reader sees meldPileImage sitting next to topHand.removeAll and has to check the findViewById call to confirm it is the top seat's card. rightImage is nearer the mark but still does not say it is an animation anchor. Mismatched names like these make it easy to wire the wrong view to the wrong seat later.

I will rename the fields after their resource ids: leftAnimationCard, topAnimationCard and rightAnimationCard. The left/top/right naming matches the id names and the leftHand/topHand/rightHand naming the switch cases already use, so each case reads as one seat. I also thought about renaming by seat number, or by changing the layout ids to fit the old names. Seat numbers would not match the hands' naming. Editing the layout would touch files outside this activity for no gain. Renaming the Java fields keeps the change to one file. I will update the field comment so it maps each new name to its seat.

Every reference has to change together: the declaration, the comment, the three findViewById assignments, and the setVisibility and getLocationOnScreen calls in both the attack and defence switches. The compiler will flag any use I miss, since the old names will no longer exist. I still need to search the rest of the class for other uses, such as hiding these views after an animation ends or resetting them on a new round. Those are probably there and must be renamed as well. They may also sit in anonymous listeners or runnables far from these blocks. Because the fields are package-private, I should also check whether anything else in the package reads them directly, though the change is meant to stay inside this class.

There are no real behavioural edge cases, because nothing about logic, ordering or view lookup changes. The visibility is still set before getLocationOnScreen, so the position read stays the same. Each seat still maps to the same resource id and the same hand list. If no view lookup changes, nothing should move on screen.

I do not expect to write a test just for this, since a rename that compiles carries the behaviour over. If there is an instrumentation test around robot moves, it should still confirm a few things: for seats 2, 3 and 4, the animation starts at the screen position of the left, top and right animation-card views; those views become visible; and the played cards are taken out of the matching hand in both attack and defence. That guards against a later edit swapping two of the anchors.